When a member corrects a receipt amount on the transaction review before choosing a refund method, the stamped claim should carry the refund that the refund table gives for the corrected amount. The summary should show that corrected total alongside it. The refund should not be based on the amount first recorded. A claim whose purchase total and refund disagree is wrong for the member and for the operator. This edit-then-stamp path needs coverage so the refund always follows the amount that is actually claimed.

The refund tests reach the refund-mode screen through one helper, `refundMode(Member)`. It stores the login, runs the identity check, goes through the check-out and the declaration, opens the transaction review, and presses its Next straight away. Nothing can happen on the review in between, so no test can edit a receipt there. I need to stop on the review, act on it, and only then go on to the refund modes.

I'll split the helper in two. `review(Member)` does everything up to opening `MCOeTRSDowntownRefundActivity` and returns it. A static `refundMode(MCOeTRSDowntownRefundActivity)` presses Next and opens `RefundModeActivity`. The existing `refundMode(Member)` becomes the composition of the two, so the current tests keep calling it unchanged. I prefer this to copying the setup into the new test, because the check-out and declaration steps would otherwise exist twice and drift apart.

The new test starts with a member built with `new Member(server, 250)`. On the review it waits for the first row of `lvErstTicket`, since rows probably fill in asynchronously. It presses that row's `llAction`, which should start `EditReceiptActivity`. There it waits for a row in `lvReceipts`, presses `llAmount`, takes the latest dialog, types "15050" into `eTDialog` and confirms with `btn_ok`. I expect the field to read the digits as an amount in cents, and that is why I then wait for "150.50" to appear on the review. Robolectric does not hand an activity's result back to its caller by itself. So after pressing Next on the edit screen, I deliver the edit's result code and intent to the review with `receiveResult`, using the same intent that started it. The other test file does the same with the passport scanner.

From there the test goes through the usual path. It opens the refund modes from that review, picks cash, and confirms the "process refund" prompt. It then opens the summary. By the refund table, SGD 10 is due from 200 and SGD 5 from 100, so an edited total of 150.50 should give 5.00. The test pins three things: the refund line reads "Cash | Refund Amount: SGD5.00", the total purchase reads "150.50", and the total refund reads "5.00". The member's starting amount is probably 250, which would fall in the SGD 10 band. If so, a stamp still based on the original amount would fail the refund assertions, while the purchase total might still match, and the test would show the two disagreeing.

Edge cases I'm keeping in mind: 150.50 sits between the 100 and 200 thresholds, away from either boundary, so the test checks band selection and not boundary rounding. The waits are bounded at 20 seconds each and have descriptive names, so a stalled list or a missing result fails clearly and does not hang. The dialog is fetched through `ShadowDialog.getLatestDialog()`, which assumes no other dialog opens between the amount click and the input. That seems true on this screen, but I should confirm it.

The app code still needs a look. I need to check whether the amount sent for stamping, and the refund computed for it, come from the edited receipts or from values cached when the review first loaded. The review showing the new total does not prove that the stamping request uses it. Whatever fix that path needs goes with this test. The existing refund and summary tests should still pass through the unchanged `refundMode(Member)` entry point.